Tests that exercise the promo library currently run against the promo library's own application class, not the real app. Screens such as the main screen need the real app's startup, plus the library's per-test reset of singletons. Without both, these tests cannot run under one test application.

PromoTestApp extends App2, the promo library's application class. Its onCreate drops the library's process-wide singletons left by an earlier test before the parent starts. MainScreenTest uses MainScreenTestApp instead, so main-screen tests probably miss that reset. Promo tests, for their part, never run the real app's startup. The fix I want is one test application that does both. So I make PromoTestApp extend the app's own App class in place of App2, and update the class comment to say it is the app for tests that reach the promo library.

Then MainScreenTest switches its @Config to PromoTestApp. MainScreenTestApp probably becomes unused, and that still needs a look. I also need to check that App's startup covers everything App2's did, so existing promo tests keep working. The tests should pin down that each test starts with fresh promo singletons while the real app initialises.